The WebViewPool class is hard to read because its locals and parameters have meaningless names: the pool size is passed around as `i`, loop indices are `i2`, and the pool array, the view taken from it and the view's context are called `lpWebViewArr`, `lpWebView2` and `context2`. Anyone tracing how views are created, refilled and handed out has to keep a mental map of these names. I want the names in initPool, initPoolWithDefaults$default, fillPool, the refill path and the acquire path to describe what they hold. Behaviour and public signatures must stay exactly as they are.

Right now the pool keeps a `size` and a `pool` array of `LpWebView`. `initPool` stores the requested count into `size`, allocates the array and calls `fillPool`. `fillPool` walks the slots and puts a fresh view wrapped in a `MutableContextWrapper` into each one. The refill path, after rebasing a returned view's wrapper onto the application context, looks for the first empty slot and fills it, then returns. The acquire path, under `lock`, scans for the first non-null slot, clears it and hands that view out. If it finds none, it creates a new view, then points the view's wrapper at the caller's context. All of that is correct. The problem is only that `i`, `i2`, `lpWebViewArr`, `lpWebViewArr2`, `lpWebView2` and `context2` say nothing about their role. Worse, `i` means "count" in every method while the index is the barely different `i2`.

The fix is a pure rename. The size value becomes `count` everywhere it appears, in the parameter of `initPool`, in the `$default` helper and in the local copies of `this.size`. Loop indices become plain `i`. The array read from `this.pool` becomes `slots`. The second read inside the acquire loop becomes `currentSlots`, so it is clear it is a fresh read of the field. The candidate view becomes `pooled`, and the wrapper's context becomes `viewContext`. The `$default` helper's bitmask parameter becomes `mask`. Its name comes from the compiler convention for default arguments, so I keep the method name itself and only rename its parameters.

I considered going further. I could collapse the repeated `this.pool` reads, drop the redundant `slots != null` check after `slots` has already been dereferenced, or rewrite the `while (true)` scan as a simple for loop. Those would tidy things, but each one changes control flow or the exact points where the uninitialized-property exception is raised. I want this step to carry no behavioural risk, so I keep the structure untouched and change only identifiers. The `StringDecryptor.decrypt` calls and `Intrinsics` checks also stay as they are.

The edge cases are about not breaking what already works. Renaming `i` to `count` in `initPool` must not shadow anything. Reusing `i` as the loop index only works because the old `i` in those methods now becomes `count`, so I have to rename both together, or the loop bound would read the wrong variable. In the acquire method, the outer `lpWebView` keeps its name, since it is the value returned. Only the inner candidate becomes `pooled`, and the assignment `lpWebView = pooled` must still happen before the `break`.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, and every public method keeps its name, parameter types and return type. Callers of `initPool`, `fillPool` and the `$default` helper are unaffected. Reflection or Kotlin named arguments that refer to the parameter name probably do not exist here, but a quick search for `initPool(` usages is worth doing.

A test should pin down behaviour the rename must preserve. After `initPool(context, n)`, all n slots should be filled. Acquiring n views should return n distinct views and leave the pool empty, and one more acquire should create a new view. A view's wrapper should point at the caller's context after acquire. The refill path should fill exactly one empty slot. The `$default` helper with bit 2 set should fall back to the current `size`.